On a diary, the author cannot answer a comment. Tapping a comment does nothing useful, so the commenter never gets a reply, and the comment line does not say whom it is addressed to. It reads "丁 : sounds lovely" when it should read "丁 回复 丙 : sounds lovely". Tapping a comment should start an answer addressed to that commenter, with "@丁 " as the input hint. The answer should then appear in the commenter's diary notices with the author's nickname and the text. Separately, a diary marked private when it is first written must appear only in the private list, never in the public one.

The diary test currently covers one path. 丁 comments on 丙's diary, and the comment row shows "丁 : sounds lovely". 丙 then sees the notice flag and opens the diary from the notice list, and the test stops there. There is no check that 丙 can answer, and the comment text carries no target. The app side has to produce "commenter 回复 target : content" for every comment, where a top-level comment targets the diary author. Tapping a row's tv_content must set the et_comment hint to "@nickname ". Submitting must then send an answer that the server files as a notice for the commenter, and that notice should show up on page 2 of 丁's A_diary.

I extend the existing diary test rather than writing a new one, because the setup of two users, a comment and a notice is already in place. After 丙 opens the diary, I tap the first comment, assert the hint, type "thanks", submit, and wait until the list holds two rows. I then sign in as 丁 through home, open the diary screen, and check that the answer row on page 2 has tv_nickname "丙" and tv_messageContent "thanks". The existing assertion on the first comment row changes to the reply format, because that is the new display rule.

For the private diary, the current test only checks that an entry later made private disappears from page 1. It never covers a diary that is private from the moment it is written. After the delete, I use writeDiary(home, text, true) to write such a diary. Then I assert that it is absent from page 0 and present on page 1, next to the existing check that "only for me" is gone. This probably exposes a case where the private choice made at write time was not respected by the lists.

These flows switch users and make more server round trips inside one test. home is now called several times within one test, and the cached start intent should not outlive a test instance. A static Intent probably carries state from one Robolectric run into the next, so I make start and home instance members. In Server.until I raise the deadline from 10_000 to 30_000 milliseconds, so that the longer chain of waits is less likely to hit the limit before the app's HTTP answers arrive on the main looper. Until the app code lands, the tests should fail on the hint, the reply-format text and the notice, not on a timeout.